In the collect action, the download-cache repository is cast to the general artifact repository type when each mirror request is built. The cast is redundant noise that draws compiler or IDE warnings. The code should drop it and the import that only it uses, with no change in behaviour.

The collect loop builds one mirror request per artifact key in toDownload. It gets the artifact repository manager through Util.getArtifactRepositoryManager(provisioningAgent) and passes downloadCacheRepo to createMirrorRequest after casting it to IArtifactRepository. The file-artifact repository interface is imported, so downloadCacheRepo is probably typed as IFileArtifactRepository. If that type already extends IArtifactRepository, the upcast does nothing. I still need to confirm that declared type and createMirrorRequest's parameter type before removing the cast. Once the cast is gone, the IArtifactRepository import has no other use here and should go too, or it becomes an unused-import warning.

I am not making any other change to how requests are built. The request array, the count increment, and the later return of the full array all stay as they are. Behaviour is unchanged, so no new test is needed. The existing tests for the collect action, which check that each key yields a mirror request, should keep passing as long as the code compiles cleanly.